The Discover screen's response handler treats the incoming payload as a list of items, but the request it answers returns filters. The cast is wrong, so applying the returned filters can fail at runtime. The handler should accept the payload as the filter list it actually is.

Right now `DiscoverResponseHandler.onResponse` casts the untyped `response` to `List<Item>` and then, inside a try block, applies filters to `fragment` while it is attached and the main screen is in the right state. Because of type erasure the unchecked cast itself succeeds. The failure probably comes later, when elements are read as `Item` but are really filter objects, and it surfaces as a ClassCastException. That exception may land in the catch path that reports to Crashlytics, but it could also escape if the element access happens outside the try. The fix is to cast to `List<Filter>` and to import `Filter` in place of `Item`.

I could make the listener generic so no cast is needed. That would mean reworking `ResponseListener` and its other implementations, so I'm keeping the narrow fix. Whatever code in the fragment consumes this list still needs a look to confirm it takes filters. A test should feed a list of `Filter` objects through `onResponse` and check that they reach the fragment without a cast error.